The binding class for the order-confirm choose include types its mChooseData variable with an unclear type name, il1. That hides what the bound data actually is. I want this binding, and the order-confirm bindings that share that type, to use a meaningful card-info view model type so the layouts are readable and maintainable.

OrderConfirmChooseIncludeLayoutBinding declares a @Bindable field mChooseData of type il1. It has setChooseData as an abstract setter and getChooseData as a getter. The type's name tells nothing about its role. The order-confirm activity binding (orderInfo, setOrderInfo, getOrderInfo) uses the same il1 type. So does its impl, where setVariable casts to il1 and executeBindings reads mOrderInfo into an il1 local. I'll switch all of these to CardInfoViewModel in com.huawei.hiskytone.viewmodel. The choose include is usually bound through the parent's include bind attribute, so both bindings must agree on one type or that assignment stops compiling.

I'm changing the declared types only, not the behaviour. The getters and setters keep their names and nullability. The concrete subclass of this binding, probably generated alongside the others, needs its setChooseData override and any setVariable cast updated to match. Any layout XML variable declarations should name the new type too. Something worth pinning down is that binding the order info in the activity still propagates the same instance into the choose include, and that getChooseData returns it.